The Callback2 interface now declares its result methods as onSuccess2 and onFailure3. The withdraw red-packet dialog still overrides the old onSuccess/onFailure names, so it no longer builds. Its withdrawal result must keep reaching WithdrawManager.withdrawListener for both success and failure.

The dialog passes an anonymous Callback2<String> with a request argument of 3. On success it reads WithdrawManager.withdrawListener and, if that listener is non-null, converts configBean.getIncome() with DeviceUtils.toFloat. On failure it calls listener.onError(message) when a listener is set. Both methods carry @Override. Once Callback2 uses the new names, those annotations stop compiling, which is helpful because they flag every stale implementation. Without the annotation, an old-named method would simply never be called and the listener would get no result. I am keeping the method bodies exactly as they are and only renaming the overrides to onSuccess2 and onFailure3. Adding forwarding defaults inside Callback2 is another option, but it would keep both naming schemes alive.

The same rename applies to every other Callback2 implementer, for example the feedback, withdraw record, apply-done and card dialog screens, SdkBootstrap, AdConfigHelper, SdkConfigLoader and NetworkHelper. I still need to search the project for any remaining old-named overrides. The project should compile cleanly. A test should check that a successful reply still reaches the withdraw listener with the parsed income, and that a failure still passes its message to onError.